Text elements don't appear in the software-composited output. That path draws frames with Canvas when the native SDK produces no picture, so text is missing from previews and captures there. Text should show up in those frames at its intended size. Its rendered image should also be regenerated when the parent's scale changes substantially, so zooming a containing group doesn't leave text blurry or stale.

The text renderer today only pushes data to the native SDK. In onDrawBefore it refreshes the text image when isChanged is set, which happens through onEleDataChange once the native element exists. It never supplies a picture to the software compositor. The base render class gives softFrame returning null and softExternScale of 1, so the compositor has nothing to draw for text. The element already keeps its rendered text as richBmp, so I can return that bitmap from softFrame. The compositor doesn't modify or recycle what softFrame returns, which means handing over the element's own bitmap is fine. Text content is fitted to the canvas and then multiplied by a per-render factor, so I override softExternScale to return the element data's externTxtRatio.

For parent scaling, I ask the element whether its scale changed enough (checkScaleChanged) and fold that into isChanged before the refresh, so the same refreshTxtImg path regenerates the image. The base signature of onEleDataChange drops the Any bound on V, so the override has to match. A test should check that a text element shows up in a composed frame at the expected size, and that scaling a parent group triggers a refresh.